In the cloud files list, a file's action toggle (share, download, rename, delete) sometimes cannot be used. This happens when the row showing the file previously showed a folder and was reused after scrolling. Such a file cannot be shared, downloaded, renamed or deleted from the list. Every file row should offer its actions no matter what that row showed before.

FileListAdapter's getView recycles rows through a view holder. For a folder (getDir() == 1) it disables the expand toggle, makes it unfocusable and hides it, then sets the folder icon. For a file it only makes the toggle visible again and fills in the size. It never re-enables the toggle. So once a recycled row has held a folder, the toggle stays disabled when that row later shows a file. I also need to check whether focusability, which the folder branch also clears, has to be restored for the toggle to work. The minimal fix is to set the toggle enabled in the file branch, so that both branches set the toggle's enabled state. Building fresh rows instead would work, but it would throw away the holder pattern for no gain. I'll also add a note to the existing comment saying that a recycled row takes the toggle back for a file.

The test in CloudFilesTest needs real recycling. It stores twelve folders, "目录1" through "目录12", refreshes, waits until they show, and scrolls pull_refresh_list_mykingdeecloud to the end so that rows get reused for the file a.txt at the bottom. I probably can't assume a.txt's direct parent holds the toggle, so the test walks up from the a.txt view until a parent contains R.id.expandable_toggle_button. It then asserts that the toggle is enabled. That pins down the recycled-row case, not just a freshly inflated row.